On the horizontal bar chart cards, a one-series card drawn after a two-series card sometimes shows its labels off-centre from its bars. A card whose first or last group is empty also loses that group's slot, so its labels shift. Every group should keep its place and each bar should carry its own name.

Right now the holder turns on setCenterAxisLabels on XAxis2 only when seriesSize > 1 and never turns it off. The holder is probably reused for several cards, so a one-series card drawn after a grouped one inherits the centred labels and its names drift from the bars. I set the flag from seriesSize > 1 every time instead of only in the grouped case. The upright BarChartItemView has the same one-sided setting on xIndexCount and needs the same fix. Neither class sets the axis range, so the chart probably fits it to the bars that hold values. An empty first or last group then drops off the axis.

To fix that, I pin the range to every group. Grouped bars run from 0 to groupData.size(). Single bars sit on whole indexes, so the range runs from -0.5 to groupData.size() - 0.5. Tests should check a horizontal card with empty first and last groups keeps those slots, and one-series cards drawn after two-series ones name each bar.